Our view code sets visibility with bare integers such as 0 and 8, so a reader has to remember which number means shown and which means hidden. We want these calls written with the named visibility constants across the cashier and payment screens, so the intent is readable and reviews are less error-prone.

In DeviceUtils, the dialog that reports the set-password user-info error shows its title, confirm and cancel views with setVisibility(0) and hides its subtitle with setVisibility(8). These values do work: 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says that. One of the fragments even needs a comment to explain the numbers. I replace each literal with its named constant, View.VISIBLE or View.GONE. I keep the behaviour the same because the constants have exactly those values. I don't move these calls into a helper, because that would change structure for what is only a readability fix.

The same pattern shows up in the adapters, fragments and image callbacks. Each file needs android.view.View imported if it doesn't already have it. The comment in SmsCodeFragment that spells out the numbers can lose that part. No test is needed beyond checking that visibility stays the same, since the compiled values do not change.